Test code builds entry codes (Ly_cod_lanc) in two places. The finance test context has a protected helper, and the shared test-data class repeats the same setup inline for web services. Entry-code creation should be in one place that any test can use, not only finance-context subclasses, so the two copies stop drifting.

Right now ContextoFinanceiro has a protected codigoDeLancamento helper. It builds an active Ly_cod_lanc with the given code, description, priority and slip flag, and copies "demais" into junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia. DadosTeste.incluirServico rebuilds the same object by hand with priority 1 and every flag "N". I'll move the helper into DadosTeste as a public static method with the same parameters and the same stores. incluirServico then calls it with (servico, descricao, 1, "N", "N"), which keeps its current values.

The old helper leaves ContextoFinanceiro. codigoMensalidade delegates to the new method, and the now-unused Ly_cod_lanc and ServicoCodigoDeLancamentoDAO imports go. Each finance test that called the inherited helper needs the new call and the DadosTeste import. In this file that is the lazy "Acerto" creation inside acerto, which still checks the repository first and flushes afterwards. The other callers are FinanceiroONTest and PlanosEDividasTest, and I should search for any others. The existing tests should pass unchanged, since the entry codes they store are the same.